Scrolling back up through the inbounds paged list shows duplicated or missing entries. Pages loaded when scrolling backwards should sit exactly against the already loaded page, so the list stays contiguous with no gaps or repeats.

The key is an index into orderedIds. Every load, including prepend, currently reads it as the start of the range. The page then offers prevKey as start minus params.loadSize, clamped to 0. That is only correct if the next prepend asks for the same size. Paging's initial load usually asks for more than later pages, so a page loaded at 40 with a large initial loadSize can offer prevKey 0, and the next 20-item prepend leaves a gap. The clamp to 0 causes overlap too: a page at 10 offers 0, and the prepend loads 0..19, which repeats 10..19.

I will make prevKey mean "the index just after the wanted range", so a page simply offers its own start. For a Prepend, start becomes the key minus the prepend's own loadSize, clamped to 0, and end is capped at key minus 1. The range then ends right before the existing page, whatever sizes are involved. Append and refresh behave as before. A test should prepend with a loadSize different from the initial load, and also near index 0, and check there are no gaps or duplicates.